The Bluetooth pinpad driver's tests need to cover three behaviours. An ACL disconnect of any other remote device, such as a headset, should not mark the pinpad link as lost or report status 7. A case-insensitive partial name search like "mob" should find the "MOB65 X" pinpad. And when the Bluetooth adapter is off and refuses to turn on, start() should give up within a bounded time, return false and report status 1, instead of blocking. The tests should pin down all three so point-of-sale apps keep a stable link.

Today the driver's broadcast receiver treats any ACL_DISCONNECTED or ACL_DISCONNECT_REQUESTED intent as loss of its own link. It never looks at EXTRA_DEVICE. The driver is changing so that only a disconnect of the selected device sets connected to false and calls notifyStatus(7). The existing reconnect test sends a bare disconnect intent with no device extra. Under the new rule that intent would be ignored, so the test has to change anyway. I will make it send a disconnect for an unrelated "Headset" at 00:00:00:00:00:01 first and assert that statuses stays empty after the main looper idles. Then I send one for the pinpad at 00:00:00:00:00:03 and expect exactly [7]. The write and reconnect checks after that stay as they are. This pins down both sides of the filter. Checking only the positive case would let the old catch-all behaviour pass.

The name lookup is also changing. matchesName and the pre-connect name handling now cope with a device whose getName() is null, and a device with no name yet matches nothing. The current test expects driver(null, "mob", 1).findPinpadDevice() to be null. That looks wrong: matching upper-cases both sides, so "mob" should be found inside "MOB65 X". I will assert "MOB65 X" there instead. I still need to look at the helper's paired-device set for that count to confirm why the old lookup missed it. Probably a nameless device in the iteration broke the search before it reached the pinpad.

The third case is an adapter that is off and cannot be turned on. Robolectric's stock shadow makes enable() succeed, so I need a small shadow that extends ShadowBluetoothAdapter and overrides enable() to return false. I will apply it only to that test through @Config(shadows = ...), so the other tests keep the normal adapter. How start() waits for the adapter still needs a look. The risk is that it waits forever. So I will run start() on a daemon thread, join with a 20000 ms limit, and assert with assertFalse that the thread is no longer alive and start() did not return true. The result array starts at true, so a thread that never finishes also fails. Then I assert statuses is exactly [1].

Other changes go with this work but belong elsewhere. The fallback RFCOMM path now closes the connection before dropping it, the USB driver does the same on a failed open, ProtocolDriver guards against a null byte from readByte, and IngenicoPinpad makes its result field volatile. Those have their own tests.

The imports this needs are assertFalse, Config, Implementation, Implements and ShadowBluetoothAdapter.